The login, sign-up and change-password calls still reach the salon backend over plain HTTP. Like the rest of the app's API calls, they should use HTTPS. If they don't, they may stop working on devices or builds that refuse unencrypted traffic. They would also stay out of step with the other endpoints. The wanted outcome: these three authentication requests go to the same host and paths under the HTTPS scheme. Request parameters, headers and response handling must not change. The debug log for each request should show the address actually used.

Each of the three methods builds its request address inline. It joins a literal string, an http:// scheme plus the host and the salon_wser/ path, with a path constant: LOGIN_URL_PART, SIGN_UP_URL_PART or LOGIN_URL_PART3. The result goes to APICommunicator.post. Login and change-password also build the same string a second time inside a Log.e call. Nothing else in those calls depends on the scheme. The parameters come from postParams, the header maps are empty, and the listeners parse LoginResponse or ChangePassResponse the same way whatever scheme is used.

The need is just the scheme. The backend should be reached over HTTPS, and newer Android builds probably block cleartext requests by default. The clear fix is to change http to https in each literal and leave the host and path as they are.

The repeated literal suggests pulling the base address into one shared constant. There is also APICommunicator.resolveUrl, which the reschedule screen's WebView uses, and I could route these calls through it. I'm keeping this a plain scheme swap instead. The other API classes are getting the same literal edit, and they use more than one host, so a shared constant would need more thought than this change warrants.

The log strings must change along with the request strings. If they don't, the logs show an address that was never called. The same edit has to happen in UserUpdateAPI, AppointmentsAPI, ArtistApi, TimeSlotsApi, UserProfileAPI and the reschedule fragment's WebView address. I should also search the project for any remaining "http://" literals. Whether the server answers on HTTPS with the same paths is outside this code, so it needs a check against the backend. A test should capture the URL given to APICommunicator.post for login, sign-up and change-password. It should assert that each URL starts with https:// and ends with the expected path constant, and that the parameters and empty headers are unchanged.